On the simple match form, cancelling a union official opens a status dialog that lists every official status. That includes DELETE and other values that are labelled with the "no value" string. Picking one of those rows sends that status to the backend, which is not a cancel reason at all. The dialog should offer only the two cancel statuses, dropout and DNSO, just as the digital match form does. Then users cannot pick a meaningless entry, and the status the backend receives is always one of those two.

Right now showCancelStatusDialog builds its BaseAdapter straight from MatchFormOfficialEntity.Status.values(). The getCount, getItem, getView and getDropDownView methods all index into that array. The click handler, onStatusChosen, takes the clicked index and passes Status.values()[i] to removeOfficial. The existing comments admit the cost: DELETE and every other constant show up as rows, and anything other than DNSO and DROPOUT gets the no_value label. The row-to-status mapping also depends on the enum's declaration order, so reordering the enum would quietly change which status each row sends.

I want a single fixed, ordered list of the allowed statuses, DROPOUT then DNSO, held as a private static final array next to the dialog. The adapter's count, item and label lookups and onStatusChosen's index lookup should all read from that one array. Because the dialog and the click handler share one source, a row index can only ever point to the status it displays. I considered keeping values() and hiding the unwanted entries by filtering in the adapter. That still leaves the handler indexing a different array than the one shown, which is the mismatch I want to remove. I also considered a switch on the index, but that splits the ordering across two places. A shared array is the smallest change that keeps the two in step. The order DROPOUT then DNSO is my choice; I should check that MatchFormFragment presents them the same way, so both forms look alike.

For edge cases, getStatusStringRes is still called with DROPOUT and DNSO, which it presumably already maps to real strings, since those are the two not labelled no_value today. The early return when the fragment has no activity stays as it is. getItemId still returns 0. Nothing in removeOfficial needs to change, because it still receives a Status value.

A test should open the simple form for a match whose digital form is not enabled, select the official, press the dialog's neutral button to reach the cancel-status list, and assert that the adapter reports exactly two items. It should then click the first row and check that a DELETE to MatchFormOfficial is sent. Ideally it also checks that the request carries the dropout status. That way the test pins both the shortened list and the index-to-status mapping.